The editor's object classes are full of bare numbers whose meaning is hidden. Object categories are written as 1, 2 and 3. Shape types are written as 0, 1, 3 and 4. The icon bitmap side is hard-coded as 150 in every subclass, and the text layout slack is a literal 100, even though a constant for it already exists and is ignored. Comments are left to explain the numbers, and one of them is wrong: it calls category 1 shape objects when 1 means text. Please make these values named and consistent, with no change in behaviour, so future edits don't drift out of sync.

In Text, the constructors set category to the literal 1. createIcon builds a 150×150 bitmap. The two DynamicLayouts for fill and border both get a width of w + 100. There is already a field, LAYOUT_PADDING = 100, and a doc comment above it admits that the layouts add a literal 100 instead of using it. Other code matches on these same numbers. EditorView checks category 1, 2 and 3 and passes 2 to placeTo. SizeRotatePanel tests for category 1 under a comment that says "shape objects", which is misleading, since 1 is text. Every shape and the image class also repeat 150 for the icon.

The fix is to give the values names in the base classes that everything already inherits from. DynamicObject gets TEXT, IMAGE, STICKER and ICON_SIZE. Shape gets LINE, SQUARE, TRIANGLE and STAR. Subclasses can then write TEXT or ICON_SIZE unqualified. Outside callers like EditorView and SizeRotatePanel qualify them. For Text's layouts I use the existing LAYOUT_PADDING rather than adding another constant, and I drop the now-false comment about it. The fill and border layouts have to keep the same width and alignment, so both must use the same expression. For placeTo, the 2 matches the value of RelativeLayout.ABOVE, so I use that framework constant instead of inventing one. The rounding radius of 75 stays as it is. I also fix the SizeRotatePanel comment so it says texts.

The constant values must equal the old literals exactly: TEXT is 1, IMAGE is 2, STICKER is 3, ICON_SIZE is 150, LINE is 0, and so on. Otherwise saved state or switch cases would quietly change meaning. Shape constants used in switch cases must be compile-time constants. A test should confirm that each object's category and shape match the old numbers, that icons are still 150 pixels square, and that the text layout width is still w + 100.